The click handlers in the home screen and the notice department picker use names that hide their meaning. In the home screen's onClick, the clicked view's id is held in a variable called `i`. In the department picker, the chosen row's id sits in a field called `id_2`, and the long parameter of onItemClick is called `agrs`. Anyone reading or maintaining these screens has to work out what each one holds. The names should say what they hold. Navigation and selection behaviour must stay exactly as it is.

In MainActivity.onClick I read the clicked view's id into a local `i` and compare it against each card id in a chain of else-ifs. OA, directory, notices, weekly, settings, to-do, avatar, reminders and the app list each start their own screen. A single-letter name reads like a loop counter, so I am renaming it to `id`. It is only a local, so nothing outside the method sees it. The comparisons, the intents, their extras and the notice OAMoudel bundle all stay as they are.

NoticeDepartActivity has the same problem. The field `id_2` holds the department the user tapped, so I am calling it `selectedId`. I am also updating the comment on the confirm button to match: a department preselected only through checkId leaves `selectedId` null, and confirming then asks for a choice. onItemClick's long parameter was spelled `agrs`. I am renaming it `id`, the usual name for that argument. No other name in that method clashes with it, and the method still reads the department id from `list.get(position).getId()`, not from the row id. I thought about reusing `checkId` for the tapped value instead of keeping a separate field. I am not doing that, because the confirm check depends on telling "preselected" apart from "tapped". Merging them would change behaviour.

This is a rename only, so there is no new logic to test. A check would confirm that each card still opens the same activity. It would also confirm that the picker returns the tapped row's id and name with RESULT_OK, and that confirming with only a preselected checkId still does not finish. Other screens probably use similar opaque names and may need a look separately.